ProfileViewModel takes its userRepository as the concrete app.brivivia.FriendService, which ties the profile screen to one implementation. Other view models are moving to repository-layer abstractions. The profile view model should take the same user repository abstraction, so its wiring and tests stay consistent.

Today ProfileViewModel's constructor types userRepository as app.brivivia.FriendService, named by its fully qualified path. The parameter name already says "repository", so the type does not match the role. SearchViewModel is being switched in the same way, from FriendService and TrendingSearchApi to repository.UserRepository and repository.SearchRepository. I want the profile view model on that same UserRepository type. I am leaving the parameter name alone so the class body needs no edits, and leaving authRepository and postRepository (still app.brivivia.PostRepository) alone for now.

One thing needs a check. Every call the class makes through userRepository, such as friendship status lookups or friend requests, must exist on UserRepository with compatible signatures. The dependency-injection bindings or factories that build ProfileViewModel probably need to supply a UserRepository. A test should build the view model with a fake UserRepository and a SavedStateHandle and confirm that profile loading and the friendship actions go through that fake.